In MultiHolder, `notifyVisibility` has parameters named `v12`, `w` and `x`, and the response-reading code calls its JSON reader `inputStream` and wraps the result in a redundant `(Object)` cast. These names are unclear. Readers should be able to see the intent without tracing types. Behaviour must stay the same.

`notifyVisibility` forwards its three arguments to `AutofillManager.notifyViewVisibilityChanged`, but the names `v12`, `w` and `x` say nothing about their roles. I will rename them `view`, `virtualId` and `isVisible` so they match what the autofill call expects. This is a rename only. The argument order and the cast on `value` stay as they are.

In the response-body path, a `JsonReader` built over the `CharsetReader` is stored in a variable called `inputStream`. The name suggests a byte stream, which it is not, so I will call it `jsonReader`. The `(Object)` cast on the result of `ValueAdapter.read` adds nothing because the method already returns a reference, so I will drop it.

The try/finally that closes `responseBody` stays untouched. No callers need updating, since parameter names are not part of the method signature. No new test is needed. Existing tests should still pass, and a quick read-through should confirm that nothing else refers to the old local name.